When the access filter removes some series from a loaded page, the reported total collapses to the size of that filtered page, e.g. 45 instead of about 115. Paging and counts then look as if the category has almost nothing. The total should drop only by the number of items actually filtered out.

Right now, when AccessRules.filterItems returns fewer items than the page list, the loader sets the total i to filterItems.size(). The repository count in i4 is discarded entirely, so a category with a count of 120 whose first page of 50 is cut to 45 reports 45 in total. Anything driven by i, such as whether to keep paging, probably treats the category as exhausted after one page. When nothing is dropped, i stays i4, and that path is correct.

I want to keep i4 and subtract only what this page lost: i4 minus (list.size() minus filterItems.size()). That gives 115 in the example. It is still an estimate, because later pages may also drop items, but it is far closer than the page size. I clamp the result with Math.max against filterItems.size() so the total never falls below what is already on screen, for example if i4 were small or stale. The cache still stores the unfiltered repository count, so nothing changes there. I'll update the comment example to match. A test should check that 120, 50 and 45 give 115, that an unfiltered page keeps i4, and that the clamp applies when i4 is less than the filtered size.